The test classes' KDoc comments begin with tracker references such as "Issue 32 item 5:" or "Item 1:". Readers outside the tracker cannot follow those numbers, and the numbers go stale. Each comment should state only the behaviour its test pins down.

In this file, SongCoverPickerTest and SongCoverShownTest have KDoc lines that begin "Issue 32 item 5:" and "Issue 39 item 6:". The sentence that follows already says what each test checks: the Change cover picker lists pictures at thumbnail size without "No images", and a picked cover shows in the Songs tab row at once. I drop the prefix and capitalise the first word, so "a picked cover" becomes "A picked cover". No code changes, so the tests behave exactly as before.

The same cleanup belongs in the other suites. That covers the theme, playlist, queue, delete and list-sheet tests, including multi-line KDoc where the reference sits mid-sentence, like "(issue 47 item 8, issue 50 item 4)", and bare "Item 1:" prefixes. I'm editing comments rather than moving the references into annotations because nothing reads them at runtime. Afterwards I'll search for any leftover "Issue" or "Item" prefixes.